In BrowseFromStartTest, the step that returns to the home tab and checks the search engine box picks which box to inspect based on what happens to be visible at runtime. The check should always target the search box in the first row of the home list, so the test is deterministic and fails clearly when that box is missing or shows the wrong engine.

After tapping tab 0, the test takes the current HomeFragment and picks its SearchEnginLayout. If home.searchLayout.isShown() is true it uses that. Otherwise it uses the layout of the SearchEngineViewHolder at adapter position 0 of home.recyclerView. It then asserts the chosen box is shown and that its engineIcon came from R.drawable.ic_search_engin_duck. Because of the fallback, the assertions can run against either of two views. A mistake in the list row can be hidden whenever the separate searchLayout happens to be visible, and the reverse is also true. So it is never clear which view the test is really checking.

I want the test to always read the box from the position-0 view holder, which is probably the box the user sees after coming back to the home tab. The isShown and icon assertions then apply to that one view. If position 0 holds no SearchEngineViewHolder, the cast or null access fails right away, and that is a useful signal. No other code needs to change.